The test Javadoc comments open with journey labels such as "J2:", "J3:", "J4:", "J5:" and "J33:". These codes mean nothing to someone reading a single test. The class and method comments should just describe the behaviour being checked, in plain words. That way each test explains itself without a reader needing to know the numbering scheme, and the comments don't rot if the numbering changes.

In PhoneAuthTest the class Javadoc says "J2 phone sign-in / sign-up with OTP, J3 e-mail verification, …". The test comments for newUserSignsUpWithOtp, existingUserSignsInAndStaysLoggedIn and emailIsVerifiedWithMailedCode each start with "J2:" or "J3:". The text after each label already says what the test checks, so the label adds nothing a reader can act on. I'll drop the labels and capitalise the first word of what remains. That keeps the descriptions word for word rather than rewriting them. The other option would be to define the J-numbers somewhere, but that keeps an outside mapping readers would need to look up, which is what I'm trying to remove.

The same cleanup belongs in SignInTest. Its class comment lists J4, J5 and J33, so I'll reword it into plain phrases: the Log in and Register tabs, forgot password, and the force-update prompt. Its per-test comments get the same treatment as here. Other test classes probably carry these labels too and need a look. Only comments change, so the test bodies, assertions and names stay exactly as they are. No new test is needed, and the existing ones should behave the same. A quick search for remaining "J<number>:" prefixes across the test sources will show whether any are left behind.